The Compose screens call helpers on this utility class that it does not provide: reading the theme's current typography and colours, and a handful of drawing, sizing, view-lookup and text-render members. Until they exist the screens do not compile, and the theme lookups do not run.

Today the class only offers the cursor column-index helpers, such as getColumnIndex delegating to getColumnIndexOrThrow. The Compose code also expects this same class to hold members for the theme and for some draw and semantics internals. That matches how the other utility classes are gaining Compose members alongside their existing ones, for example stringResource in CoroutineUtils and mutableStateOf in TableInfoReader. The Compose call sites are already bound to this class name, so the members belong here. Adding a separate Compose helper class would leave those callers unresolved.

Only two members need real behaviour. currentTheme and currentColors read their values through composer.consume on StyleLocals.typography and ColorUtil.colors, and cast the result. The cast fails if a local holds a different type, which probably cannot happen if the providers set the right values, though that needs a check. buildCurvePath, toSize, findViewForId and render are compile-only and return null, 0L or nothing. A test should check that the theme lookups return the provided TypographySet and ColorPalette inside a composition.